The system message list sometimes shows duplicated entries or fires overlapping requests. A pull-to-refresh started while a page is still loading sends another request. Becoming visible again while page one is still in flight sends page one twice. Rebuilding the list stacks more scroll listeners, so one scroll can trigger several next-page loads. A sticky MessageEvent that is delivered again gets processed twice. The list should load each page exactly once per action and never duplicate items, whatever the timing.

Right now `loading` is toggled with `loading = !loading` when a request starts, but nothing checks it before starting one. `onRefresh` flips it without looking, so a refresh during an in-flight load turns it back to false and fires a second request. The visibility path only checks `data == null`, so showing the fragment again before the first response arrives requests page one again. Where the adapter is built, `addOnScrollListener` is called each time, and since `getSuc` rebuilds the list and adapter when `data` is null, listeners probably accumulate. `onMessageEvent` is sticky, so re-registration (which still needs a look) can probably hand the same event back.

My plan is to guard each entry point. In `onRefresh`, if `loading` is set I stop the spinner with `setRefreshing(false)` and return, so the toggle can't flip back to false. The visibility branch also requires `!loading`. Before adding the scroll listener I call `clearOnScrollListeners()`. I'd rather do that than keep a single listener field, because the anonymous listener is created in the same place anyway and nothing else seems to register listeners on `rvList`, though I should check that. For the event I keep a reference to the last handled `MessageEvent` and skip it if the same instance arrives again. I compare by identity, not by request code, because a genuinely new event with the same code must still be processed.

Tests should check three things: a refresh during loading issues no second call to `getSystemMessageList`, repeated visibility before the response gives one page-one call, and one scroll after several rebuilds triggers one next-page load. Another should show the same sticky event delivered twice resets only once, while a new instance with the same code is still handled.